LoginApiInvoker is the shared lazy initializer whose dispatchIndex chooses which API instance gets built. Some of its branches call builders that exist nowhere in the app: InterestSelectionScreenKt's two builders for indexes 8 and 9, and RemoteApiProvider, ServiceApiProviders and ClientProvider for 22 to 28 and the default. Case 4 also calls a static fetchApi on RecommendFriendsDialogController instead of going through its singleton instance. As a result the class does not build. We want it to compile against the real providers, and an index with no instance should fail loudly rather than quietly return some client.

Right now invoke() switches on dispatchIndex. Indexes 0–7 and 10–21 return instances from existing providers. Indexes 8 and 9 go to InterestSelectionScreenKt, 22–28 go to RemoteApiProvider, ServiceApiProviders and ClientProvider, and default falls back to ClientProvider.createInstance. The comment on that default admits there is no range check, so a mistyped index hands back a client instead of failing. Those builders exist nowhere in the app, and no provider passes those indexes, so the branches do nothing except stop the class from compiling. Case 4 calls RecommendFriendsDialogController.fetchApi() as if it were static. The related classes in this change reach Kotlin objects through INSTANCE: ConfigManager.INSTANCE, BuildFlags.INSTANCE, LogUtils.INSTANCE, and companions assigned from X.INSTANCE. So case 4 should become RecommendFriendsDialogController.INSTANCE.getApi().

I could map the dead indexes to some existing provider, but that would invent a meaning nobody relies on, and it would keep the silent wrong-instance problem the old comment warns about. Another option is to leave the default returning something harmless. ActionDispatcher in topic.detail is being fixed the same way: its default throws IllegalStateException for unknown indexes. So I drop cases 8, 9 and 22–28 along with their imports (InterestSelectionScreenKt, ClientProvider, RemoteApiProvider, ServiceApiProviders). The default then throws IllegalArgumentException with the index in the message. I also update the field doc to say valid values are 0 to 21, except 8 and 9, and leave a short comment explaining where those cases went.

Edge cases: any caller still constructing LoginApiInvoker with 8, 9 or 22 and up now gets an exception on first lazy access instead of an object. I believe none exist, but I should search every construction site before relying on that. Negative indexes also hit the default now and throw, which is what I want.

A test should check that each valid index in 0–7 and 10–21 returns a non-null instance from the expected provider, and that case 4 goes through the INSTANCE accessor. It should also check that 8, 9, 22, 29 and a negative value each throw IllegalArgumentException with a message containing the index.